The OCSP certificate validator is hard to read and easy to get wrong. It passes bare numbers where the API has meaningful values: the certificate validator type, the key kind used to load the signing certificate and private key, and the login type (1 for certificate signing, 2 for ID/password). It also has a misspelled private helper name, a pointless cast, and an unused local. Please clean this up so that each value's meaning is visible in the code and the noise is gone. Validation behaviour, responses and error messages must stay exactly the same.

Right now the validator builds its internal `SGCertValidator` with `(short) 0`. When the config's authentication type is "sign", it loads `signingCert` and `signingKey` by passing the literal `0` as the key selector to `SGCertificateFactory.generateCertificate` and `SGKeyFactory.generatePrivate`. In the parameter-driven setup it compares `validateParam.getLoginType()` against `1` and `2`, and only the Korean comment says those mean certificate signing and ID/password. A reader who lacks the surrounding API in their head cannot tell what any of these numbers select. Replacing one by mistake would pick a different validator type or key without any compile error.

I want the call sites to use names the API already provides for these values: `SGCertValidator.TYPE_CRL` for the validator, `SGKeyCode.SIGN` for the key kind, and `OCSPValidateParameter.LOGIN_TYPE_SIGN` and `LOGIN_TYPE_PASSWORD` for the two login branches. This needs an import of `SGKeyCode`. Before I rely on the swap, I still need to check that each constant really equals the literal it replaces. `TYPE_CRL` must be the short 0, `SIGN` must be 0 for both factory methods, and the login constants must be 1 and 2. If any of them differs, this stops being a readability change and starts loading a different key or taking a different branch. It would be easy to add private constants inside this class instead. I prefer the API-level names, because the meaning belongs to those types and other callers probably use the same values.

The status-message helper is spelled `getResponceStatusMessage`. It is private and static, so renaming it to `getResponseStatusMessage` only touches its single caller in the response-status check. The strings it returns, such as "Response has valid confirmations", and the "Failed in certificate verification. [Response Message: ...]" wrapper keep their wording. `respData` is initialised as `(byte[])null`, and the cast adds nothing, so a plain `null` is enough. In `verifySignature` the local `boolean valid = false` is never read, so it can go. I should confirm the rest of that method does not assign it further down before deleting it, or the code will not compile.

There are some edge cases to watch. The login-type chain has only the two branches I'm naming. Any other value still falls through as before, and I am not changing what happens in that case. The `IllegalStateException` wrapping around a `SGCryptoException` during signing-cert loading stays as it is. Because `TYPE_CRL` is used in a field initialiser, its type has to match the constructor's short parameter. If it is declared as an int, the initialiser will not compile without a cast, so that is worth a glance.

Sibling classes have similar noise, and I'm cleaning those in the same pass so the naming is consistent. That covers the `printProductInfoTailer` spelling and a redundant temporary in the crypto init code. In both block-cipher SPIs it covers the `alorithm` parameter typo, the `initBlockSize` helper that really creates the cipher, and the `seedKey` local that holds any algorithm's key bytes. I also need to search the project for any other references to the renamed private members, though being private they should be local.

A test should pin down that behaviour has not moved. With a "sign" configuration, the validator should still load the same certificate and private key it did with the literal 0. With login type 1 it should use the parameter's OCSP certificate and key and clear the ID and password. With login type 2 it should clear the signing certificate and key. A non-zero OCSP response status should still produce the same exception message text.